String-valued statistics events go through several differently named StatisticReporter calls: reportString, log and reportExtra, alongside report. That makes it unclear which to use and hard to find every place an event is sent. All string events should go through one reporting entry point.

In DictionaryDownloadListener, both download paths build a pipe-separated string in a StringBuilder. It holds the network type from NetworkUtils.getNetworkType and DictionaryUtils.getStatInfo for the request language. Both paths send event 210066 through StatisticReporter.reportString. Elsewhere the same kind of payload goes through report, log or reportExtra. For example, NetworkStatisticInterceptor already calls report(120767, null) next to reportExtra(200618, ...). The split names probably have no real difference in meaning, so I am settling on report for string payloads. reportInt stays as the separate integer form.

I am not changing the payloads or event IDs here, only the method called, at both 210066 sites. Callers that pass null, such as the settings events, and the explicit (String) null casts in StartupReportTask need report to take a nullable String. Any overloads should still resolve to the String form. Every other caller of reportString, log, logValue and reportExtra across the project has to move over too. After that, the old names can probably be removed.

A test should confirm that report(210066, ...) produces the same recorded event and string as reportString did, including null values.